In the shop cart list view, the method that rebuilds the cart rows takes its list under the name `payWays`. It actually holds cart items, `ListRpc.CartListBean`. The per-row delete control is an ImageView, yet its local variable is named as if it were a TextView. Anyone reading the view or the contract it implements is misled about what the method receives and what the delete control is. The names should match what the values are, in both the contract and the view, and behaviour must not change.

`updateOrder` in the view clears `mOrderLL` and `mImagesList`. When the incoming list is non-null and non-empty, it flips to ORDERVIEW and inflates one row per `CartListBean`. Each row's delete ImageView is tagged with the cart id, given the view as click listener, added to `mImagesList`, and made visible when `isNormal` is set. The parameter is called `payWays`, which looks like a leftover from pay-method code. The delete view is held in `deleteTv` even though it is cast to ImageView. Inside the same row there is also `needPayBean`, which really is pay data, so `payWays` makes it easy to confuse the cart list with the payment info.

I'll rename the parameter to `cartList` and the local to `deleteIv`, following the existing `Tv` suffix convention for TextViews. The abstract `updateOrder` in `ShopListContract` declares the same parameter name, so I rename it there too. Java doesn't require the names to match, but the contract's javadoc describes this parameter, and the two signatures should read alike. Callers pass arguments by position, so the presenter needs no edit. I'll still search the project for any other implementation of `updateOrder` that copied the old name.

Nothing functional moves: the null/empty check, the tag values read back in `onClick`, and the visibility rule all stay as they are. There is no new behaviour for a test to pin down. Compiling is the check, along with any existing test that feeds `updateOrder` a list and checks the row count, the cart-id tags, and the empty-cart switch.